The newspaper row click handler refers to Kotlin and Fragment helpers by short, unclear names (l.p.c.Intrinsics, a(), q()) instead of the real library APIs. These do not line up with the standard Kotlin runtime and the Fragment API, so the code is hard to read and fragile to build. Tapping a row should still open NewsPaperActivity for that paper, now through the well-known library calls.

When a row is tapped, the handler takes the adapter's listener and casts it to CategoryListener. It reads the StatusInfo at that position, builds an Intent to NewsPaperActivity from the fragment's context, and puts data.message under "newsPprNme". It then starts the activity and logs the event through AppController. Every null check inside the listener branch calls Intrinsics.a() and then throws null, and the fragment calls go through q() and a(intent). Whether those resolve depends on names that are unclear and do not match kotlin.jvm.internal.Intrinsics or the Fragment API. The adapter and the UI task classes use the same Intrinsics pattern, so I am moving them all to the same names at once.

I am mapping each call to the standard API with the same meaning: throwNpe for the bare null checks, getContext for q(), and startActivity for a(intent). I am not rewriting the logic itself. The order stays as it is: the intent is built, the activity starts, then the event is logged, and each null inside the listener branch still ends in a throw. A test should tap a row and check that NewsPaperActivity starts with the expected "newsPprNme" extra. It should also check that a null entry in the list throws an NPE.